The stats sending service no longer lines up with the client configuration class and helpers it depends on. Those classes have been reworked, and the service still calls the old accessor names for halting stats, the row limit, the client and API ids and stats notifications. It also still uses the old names for the third-party data-clearing call and the helper's byte table. As a result the service does not compile against them. It needs to use the current names while behaving exactly as before: same halt check, same batch limits, same header fields, same debug notification, same data-clearing path.

The service reads several values from the client configuration. In `dispatchAndSetAlarm` it stops, without setting an alarm, when both `isDebugEnabled()` and `isStatsHaltEnabled()` are true. When sizing a batch it takes the server row limit from `getStatRowLimit()` and combines it with 80% of available memory. The request header is built from `getClientId()` and `getApiId()` plus the advertising id. After a send, the debug notification depends on `isDebugEnabled()` and `isStatNotificationEnabled()`. On the data-cleared path it calls `clearData()` on a new `ThirdPartyLibraries` instance and reads `CalldoradoHelper.encodedStrings` for a reflective lookup.

`ClientConfig` is being expanded. It now loads many preferences in its constructor, including `debugHaltStats` and `statsNotifications`, and its accessors follow new names. The matching accessors are `isHaltStats()`, `getRowLimit()`, `getClid()`, `getApid()` and `isStatsNotifications()`. Other callers, such as the comm-end receiver, are moving to the new names too. This service is one of the places still on the old ones, so it breaks the build.

I am only going to rename the call sites. Conditions and values stay the same. The halt check keeps both debug and halt required. The row limit still feeds the same memory-bounded batch calculation. The header keeps the same key order. I could add deprecated old-name wrappers to `ClientConfig` instead, but that keeps two names for one setting. The rest of the codebase is converging on the new names, so wrappers would just be dead weight.

The `ThirdPartyLibraries` call becomes `deactivateInsightAndTutela()`. From the name it probably does what `clearData()` did on this path, but I should check that its body matches before relying on it. The helper's byte table is now `decodeKeyBytes`. The reflective call still reads entry 38 and passes it to `decodeString` exactly as before. I won't touch its contents or indexing. The surrounding try/catch stays as it is, so a failed lookup is handled the same way as now.

I also need to confirm that nothing else in this service, or its siblings, still calls the old accessor names. Tests should check a few things. With debug on and halt stats on, dispatch returns early and sets no alarm. With either one off, sending goes ahead. The batch size stays bounded by the configured row limit. The header carries the configured client and API ids. The debug notification appears only when both debug and stats notifications are enabled.